When a banner auction ends, both of the top two loaded adapters may be real-time bidding placements. Today only one of them is notified: the winner gets a win notice, but the runner-up never gets its loss notice. Each real-time bidding participant should hear its own outcome, so that bidders get complete auction feedback.

In Yodo1MasBannerUtil, after sorting filteredPriceList, I take the top two adapters. If the first is a real-time bidding placement, it gets notifyWin with the runner-up's price and advertCode. The runner-up's notifyLoss with reason 102 sits in an else-if, so it only runs when the winner is not real-time bidding. When both are real-time bidding, the loser is never told. The comment above even describes "at most one of them is notified" as intended, but the two notifications don't depend on each other. Each adapter's decision rests only on its own placement type.

The fix is to split the else-if into two independent ifs and reword the comment. The top-two limit stays, and so does the one-loaded-adapter case where nobody is notified. The same else-if shows up in the app-open, reward and interstitial paths, so they get the same fix, and other ad types probably need a look too. A test should cover the case where both top adapters are real-time bidding: the winner gets the second's price and code, the second gets the first's price, code and reason 102. Mixed cases should still notify only the real-time bidding side.